The permission screen and the permission-check helpers type the current user as `EmptyDefaults`. That name does not say the value is a loading/content/error UI state. Rename the type to the UI state name everywhere it is used, so the state model reads clearly, without changing how permissions behave.

Today `PermissionScreen` takes `currentUser: EmptyDefaults`. The coroutine helpers `PermissionCheckLauncher` and `PermissionCheckCoroutine` do the same. `PermissionCheckCoroutine` branches on `is ContentResult` alongside `ErrorResult`, so the parameter is really a sealed UI state, not a set of defaults. I am switching every signature to `UiState` from `app.ui.compose2`. `ContentResult` now appears to take a type parameter, so the check becomes `is ContentResult<*>`, a star-projected form of a generic type check. In this file I also point the imports at their new homes. `LocalActivity` now comes from `CompositionLocals`. The old `LocationFactory` import is replaced by `app.di.EntryPointLazy`, aliased back to `LocationFactory` so call sites in the body stay untouched.

The aliasing avoids churn now. The clearer fix is probably to use the real name later. The unclear name also deserves a look.

Other callers that pass or match on the old type still need updating. This includes any `when` that must stay exhaustive over the new sealed type.

A test should pin down that each state still leads to the same permission handling: the content path checking every `PermissionGroup`, and the error path.